On the watermark edit screen for template 104, switching the place ("地点") row off needs a guarantee that the place line disappears from the rendered watermark. The weather line must stay visible, so the user's choice is respected without losing the other rows.

Only a test is being added. Template 104 has a place row and a weather row. Each row has a switch, reached through the holder's itemBinding.switchLanguage, that turns its item on or off. No test yet covers what turning the place row off does to template 104's watermark. The risk is that a template ignores an item's isSwitch flag when it builds its view. The row could then stay visible, or the wrong row could be hidden.

I am writing the test with the helpers already in the class: open("104"), click on the holder's switch, item("地点"), and mark(). First it checks that the item's isSwitch is false. Then it attaches the mark to the activity with addContentView, because isShown is only meaningful for a view that is in a window. Checking only visibility flags would not prove the row is truly off screen. Finally it checks that tv_address is not shown and tv_weather is still shown, so the test catches both over-hiding and under-hiding.